When the device has no camera, tapping scan in product search opens the scan screen, which finishes right away and shows the "no camera" toast. Nothing checks what happens after that, when the screen is paused, stopped and destroyed. We want proof that this closed screen tears down without crashing the app, so a camera-less device never hits a crash after the toast.

The existing test in CaptureAlbumTest turns off FEATURE_CAMERA_ANY and opens the scan screen through scanScreen(). It only asserts that CaptureActivity is finishing and that the latest toast is the no_camera string. The rest of the lifecycle is never run. A screen that finishes inside onCreate probably never sets up its camera or decoding objects, so teardown code that assumes they exist, such as closing the camera or releasing handlers in onPause or onDestroy, could throw on null. No current test would catch that.

I am adding a separate test that builds the activity itself with Robolectric.buildActivity and keeps the ActivityController, because scanScreen() hands back only the activity and so cannot drive pause, stop and destroy. I reach the scan intent the same way the app does: Screen.main(), a search for "连衣裙", a tap on icon_scan, and then the next started activity. The test checks that the screen is finishing after setup, runs pause().stop().destroy(), and checks isDestroyed(). It passes only if every teardown step completes without throwing. This needs one new ActivityController import and no change to production code unless the test fails.